Callers of `Result.fromAsyncResponse` and `Response.toResult()` get back a `Result<Any>` and have to cast the success value to whatever the Retrofit call actually returns. A call that returns `Response<List<String>>` should produce a `Result<List<String>>`. This way callers keep compile-time type checking and drop the unchecked casts. The HTTP status mapping and its failure labels (NOT_FOUND, AUTHORIZATION_ERROR and so on) should behave exactly as they do today.

Right now `toResult` is an extension on `Response<*>` that returns `Result<Any>`, and `fromAsyncResponse` returns `Result<Any>` even though it already has a `T` from `call: suspend () -> Response<T>`. So the type is thrown away at the first step. I'm making `toResult` generic over `Response<T>` and returning `Result<T>`, and `fromAsyncResponse` returns `Result<T>` to match. The explicit status branches (401, 404, 408, 409) and the catch block call `Result.failure`. That call now needs `<T>` spelled out so the `when` and the `try` arms unify on `Result<T>` instead of widening to something looser. `Result.generalFailure` probably yields `Result<Nothing>`, which fits since `Result` is covariant. I still need to confirm that.

The helpers in the sibling file change alongside. `extractBody` becomes generic and returns `Result<T>`, because it is the only success path. `failureFromMessage` and `failureFromErrorBody` only ever fail, so they return `Result<Nothing>` instead of carrying a type parameter they don't use. A 204 still goes through `extractBody` and fails because its body is null, so the error type no longer pretends to be a value. Other callers of these functions probably cast from `Any` today and need a look. While I'm nearby, the `Timber.e` call in `fromException` has its arguments in the wrong order, and I'm swapping them so the throwable is actually logged as the throwable. The test should pin down four things: a typed success value, the NOT_FOUND label for a 404, GENERAL_ERROR for a 204 with a null body, and a thrown exception coming through with its own message.